In the news list, a picture that comes without a size and is bound into a row that last showed a sized picture measures 0 high and disappears. It should take its height from the loaded image, up to the list's max picture height.

Right now `onMeasure` in `EqualityRatioImageView` always computes its own height. A non-zero `ratio` gives width divided by ratio. A ratio of 0 takes the size from `heightMeasureSpec`. Both sides are then clamped and forced to EXACTLY. Inside a list the height spec is usually not exact, often UNSPECIFIED with size 0. So a recycled row whose new picture has no size, which probably resets the ratio to 0, ends up 0 high. I want ratio 0 with a non-exact height mode to hand off to `super.onMeasure`. That way ImageView sizes from the drawable and keeps `adjustViewBounds` and the max height. I am not trying to invent a fallback ratio here. When the height spec is EXACTLY, ratio 0 should still use that exact height, so the comment should say "exact".

A test should bind a 600×400 picture and then a 0×0 one into the same `NewsPictureView`. It should measure at width 1000 EXACTLY with height UNSPECIFIED. The picture's height must be above 0 and at most `news_item_middle_pic_max_height`. I still need to check that binding a sizeless picture really sets ratio back to 0.